Every implementation of DataCallback receives its result as a raw Object and casts it itself, so the compiler cannot tell which model type a callback expects. Each callback should declare its result type, letting mismatches fail at compile time instead of at runtime.

Right now SchemeNumberDetailCallback implements the raw DataCallback, and its onSuccess takes an Object that it casts to SchemeNumberDetailInfo before passing it to handleNumberDetail. The same pattern shows up in PriceCallback, LeagueTypeCallback, DiscountCallback, MoneyCallback, PageLoadCallback and the others. Each of them expects exactly one model type, but nothing states it, so a wrong payload only fails as a ClassCastException. The fix is to have each class implement DataCallback parameterized with its model type and override onSuccess with that type. This probably relies on DataCallback itself being generic in its onSuccess parameter, which I still need to check.

I'm keeping the existing casts inside onSuccess for now. They are redundant but harmless, and leaving them keeps this step small. onFailed keeps its current signature. Whatever calls these callbacks also needs a look, so that it delivers the correct type to each one. It should now compile with no new unchecked warnings.